The cinema list item that shows a cinema's special tags and sends its exposure tracking no longer compiles against the current image, view-utility and tracking libraries. Those libraries have moved the image view's rounding-params type, renamed the helper that enlarges a tag's touch area, and changed the type that the tracker's fluent exposure builder returns. I want the item to build again with its behaviour unchanged: image tags keep their 3dp rounded corners, clickable tags keep their enlarged tap area, and the exposure event still carries the same parameters, including the red-packet product id.

Right now the item builds an image tag by sizing a MoImageView to at most 60dp wide and 15dp high. It reads the view's rounding params, and if they are non-null it sets a 3dp corner radius. A tag that has a tip or a jump URL gets its touch area enlarged by 10 and a DispatchClickListener. Text tags with a jump URL get the same enlargement and an ActionClickListener. When it binds, the item builds a long exposure chain from UtTracker.instance.with(viewHolder.cinemaTitle), keeps it in a local typed as ExposureDog, and later adds "fastpackproductid" (empty when there is no red packet) before calling send().

This code breaks in three places. The local holding getRoundingParams() is typed as ImageRoundingConfig.RoundingParams, but the moimage library probably now exposes that nested type on MoImageViewState. ViewUtils4.expandTouchArea seems to have been renamed to expandToParent. The tracker's fluent chain probably now returns UtTracker rather than ExposureDog. The related files point to one library migration rather than a local bug. Elsewhere clickCat() moves to DogCat, w()/n() become param()/send(), StringBuilderUtil3.appendValue becomes append, and a search item retypes its exposure local to UtTracker in the same way.

I want to match the current API exactly instead of wrapping or adapting it. The rounding local becomes MoImageViewState.RoundingParams, which needs the extra import. Both touch-area calls switch to expandToParent with the same 10 argument. The exposure local becomes UtTracker. I am keeping the variable name exposureDog so the later param(...).send() line stays untouched. One option is to cast the chain result back to ExposureDog, but that would either fail or hide the real type. Another is a local shim named expandTouchArea, which would just keep the old name alive in one file while everything else moves on. Neither is worth it.

The behaviour should stay the same. The null check on roundingParams still guards the corner radius, so a view without rounding set up still skips it. The conditions on tagTip and tagJumpUrl, and the width formula with its cap of 60, are unchanged. The chain's parameters and their ternaries, such as collect, frequent, lasttime, is_vipprice, index and special, go through untouched. The empty-string fallback for the red packet's product id also stays. One thing I still need to check is whether expandToParent really matches expandTouchArea in meaning, in particular whether 10 is still read in the same unit. If the library changed that, the tap target could shrink or grow without any warning.

After the change the ExposureDog import may be unused in this file. I'll check and drop it if nothing else uses it. The same goes for the ImageRoundingConfig import, if it has one. Other callers of expandTouchArea, getRoundingParams and the old tracker types across the project probably need the same treatment. The other files are already being moved, but a project-wide search is still needed so none are missed.

For tests, the main check is that the module compiles. Beyond that, a rendering check should confirm that an image tag still gets 3dp rounded corners and that a tag with a tip or URL still responds to taps just outside its bounds. A tracking check should confirm that the exposure event still has all the existing parameters, and that fastpackproductid is an empty string when redPacket is null and the product id when it is not.